The parameter names in the course model interface, and in the matching user model, no longer say what the values are. getTopCourse claims to take a courseId, getHotCourse and getGoodCourse claim a page and companyId, and several methods call their session and device strings "userName" and "type". Anyone calling these methods has to dig into the request layer to learn what each argument really is, and it is easy to pass the wrong value. Please make every parameter name and Javadoc summary describe what the value actually carries, without changing any method's behaviour.

Right now ICourseModel declares most of its methods with parameter names that have drifted away from their real meaning. CourseModelImpl simply forwards each argument, in the same position, to the matching CourseManager call and then hands the result to http or dto with a request code. So the value in each slot is whatever CourseManager and the backend expect there, and the interface names are just wrong labels on top of that. getTopCourse says courseId but is a user id. getHotCourse and getGoodCourse say page and companyId but are a start offset and a length. The trailing String pair on many methods says userName/type or name/phone but is really a session id and a user device. Even getCourseDomain's Javadoc says "资料域名" when it returns course domains, so it should read "获取课程领域".

The cause is probably that the model layer was written against an older set of request parameters and never updated when the request layer moved on. Nothing fails at compile time, because every slot keeps the same type either way. So the mismatch only shows up as confusion at call sites, or as a caller passing a real courseId where a userId belongs.

I am going to fix this by renaming only. Each method keeps the same parameter types, in the same order, under the same name. That means no caller breaks and no request changes: every value still lands in the same CourseManager slot as today. Reordering parameters to a nicer shape is tempting. For example, judgeUserCourse would read more naturally as courseId first. But because both slots are int, a reorder would silently swap values at any call site I missed. So the new names follow the existing positions: judgeUserCourse becomes (userId, courseId), getCourse becomes (start, length), and submitExercise's slots become exerciseJson, userId, sessionId, userDevice, videoId. I am applying the same treatment to the Callback. onSuccess takes result or dto, and onFailure takes message, so the overloads say what they hold.

The renames go beyond the interface. CourseModelImpl must be updated to match, so its overrides and forwarded arguments use the new names. IUserModel and UserModelImpl have the same disease, in getUserCourse, updateUserInfo, resetPwd, setDeviceId, createUser, check, asignCourse and others, and they get the same treatment. Where a Javadoc was plainly wrong, I fix it too: getCompanyUser returns the company's staff list, and idnumber submits an ID card number. The presenters that call these methods also still need a look. Renaming doesn't change what they pass, but the new names may expose callers that already pass, say, a course id into getTopCourse. I should note those rather than fix them quietly in the same change.

The edge cases are the methods whose old names suggested a different order from the real one: judgeUserCourse, getCourse, videoRecord, watchVideos, videos and the exercise methods. For these, I must check the CourseManager side so that the new label matches the slot, not my guess. Where the two overloads of getUserCell share a name, only the void one's parameters change.

As a test, I would mock the request layer and check pass-through: a distinct value put into each named parameter must reach the same position in the CourseManager or UserManager call. The request codes should also stay unchanged, for example 3 for getHotCourse and 4 for getGoodCourse. That pins down that the renaming changed no behaviour.